The section view data contract is being reworked so its accessors use the names sectionKey, description, subtitle, footerText, link and tracking, in place of sectionType, separatorType, separatorColour, paddingType, viewTrackingUrl and trackingViewData. The certified pre-owned section class still overrides the old accessor names, so it no longer matches the contract and the build breaks. It needs to implement the renamed accessors while storing exactly the same data. Its equality, hash values and debug string output must stay as they are, so existing comparisons, collections and logs behave the same.

Right now CertifiedPreOwnedSectionViewData overrides getSectionType, getSeparatorType, getSeparatorColour, getPaddingType, getViewTrackingUrl and getTrackingViewData, plus the matching setters. Each one just reads or writes a private field of the same name. The interface the class implements now declares getSectionKey, getDescription, getSubtitle, getFooterText, getLink and getTracking and their setters instead. So every @Override on the old names fails to compile, and the new abstract methods go unimplemented. The other section view data classes that change alongside this one, EditorialSubheadingSectionVD and EditorialContentHeadingDataView, follow the same mapping: sectionType becomes sectionKey, separatorType becomes description, paddingType becomes footerText, viewTrackingUrl becomes link, and trackingViewData becomes tracking. This class also has separatorColour, which maps to subtitle.

I only rename the accessor methods and leave the backing fields alone. Renaming the fields too would spread into the accessor bodies for no gain, and the field names are private details. Keeping sectionType, separatorType and the rest as field names keeps the edit mechanical and easy to check. The setter parameters keep their old names too, the same way EditorialContentHeadingDataView handles it. I could add the new names as extra methods and keep the old ones around. I won't, because the old signatures no longer exist on the interface, so their @Override annotations would fail to compile. Leaving them as plain public methods would give the class two names for every value.

Inside the class, equals, hashCode and toString call the accessors rather than the fields. Each of those calls has to switch to the new name, and the order of comparison and hashing has to stay the same. The hash folds sectionType, separatorType, separatorColour, paddingType, viewTrackingUrl and trackingViewData, in that order, before impressionTrackings and the class's own fields. The comment there says the field list and order must match equals. If I kept the fields and only reordered the getter calls, the hash values would change without any visible cause, so I keep the sequence exactly. In toString I keep the labels such as "sectionType=" and "separatorType=" and only swap the getter calls, so log output reads the same as before. getImpressionTrackings isn't part of the rename and stays as it is.

One thing here is easy to get wrong. The class already has its own subTitle field, which is compared and hashed separately. The new getSubtitle accessor returns separatorColour, not subTitle. I need to make sure getSubtitle is wired to separatorColour and that this.subTitle stays untouched in equals, hashCode and toString. Otherwise two separate values would silently merge. The name clash is confusing, but it comes from the interface mapping, not from this class.

Anything that calls the old getters or setters on this class, such as mappers, adapters or view holders, probably needs updating to the new names. I still need to search the project for those call sites before I call this done. Setters for the link value aren't among the overrides in this class, and I'm not adding any.

A test should build two instances with the same values set through the new setters. It should check that they are equal and share a hash code, and that the hash for a given set of values matches what the old field order produces. It should check that toString still prints the old labels with the right values. It should confirm that getSubtitle returns the separatorColour value and not subTitle. Finally, it should confirm that changing separatorColour and subTitle each affects equality on its own.